The helper that the BGS sensor screen uses to read its shared UI state is named `sharedStateGeneration`. The name suggests something that produces or versions state, but the helper only reads the current value. It should get a name that says what it does, so readers of `ButtonIcon` and of the other call sites are not misled.

The private lambda `sharedStateGeneration` takes a `State<BgsSensorSharedState>` and returns `sharedUiState.value`. Its doc comment says the read subscribes the caller to changes during composition, while in a click handler it only returns the value at tap time. `ButtonIcon` calls it twice. The first call chooses the locked or unlocked drawable by checking `isPasswordConfirmed == true`. The second call, in the clickable, opens the auth dialog only when the flag is not exactly true. Nothing is generated, so the name is misleading. A sibling settings file already uses `settingsUiStateOf` for the same kind of accessor, so `sharedUiStateOf` follows that pattern. I could inline `.value` instead, but the doc comment on the helper explains the read semantics, and keeping the helper keeps that explanation in one place.

This is a pure rename, so behaviour must not change. A null or false flag still shows the locked icon, and a tap still opens the dialog unless the password is confirmed. Before I finish I still need to grep for any other use of the old name in this file. The comment above the icon already describes the composition read and needs no edit. The other screens are getting the same treatment for their misleading names, so this fits the wider cleanup. No new test is needed beyond confirming that the project compiles and the icon behaves as before.